The copy step in ResultStateManager's update path passes the current list value through a redundant double cast, first to List and then to Collection. That forces an otherwise unused java.util.Collection import. The wanted outcome is the same copy-then-edit behaviour with the needless cast and import gone, so the code reads cleanly.

In the update loop, the current value is read from flow, kept as previous, and then copied into a mutable ArrayList with CollectionsKt.toMutableList. Edits go to that copy so the current value stays as read, letting compareAndSet check it is unchanged. The argument is cast to List and then to Collection before the call. Since List already is a Collection, a single cast to List should resolve to the same toMutableList overload. The Collection import is used only at that spot.

I'll drop the Collection cast, keep the List cast, and remove the import. The outer cast of the result to ArrayList stays as it is. The removeAll call with RequestIdPredicate and the append-last ordering don't change. I should confirm the call still resolves to the intended overload and compiles without the import. An existing update test should still show that an entry with the same requestId is replaced and that the new entry lands last.